The Boolean fields on the generated model classes carry "is"-prefixed names such as isActive and isRequireItp. The adapters have to follow these names, so property names drift from the GraphQL/JSON keys. The models should expose each Boolean under its schema field name, like active, requireItp or allow_prequal. The adapters should read and write those names.

In LanleVanAdapter.toJson, the keys "active" and "requireItp" are written from value.isActive and value.isRequireItp. The neighbouring "isAutomated" key is written from value.isAutomated, and there the key already starts with "is". The underlying cause is the Boolean property naming on the model. I am renaming those properties to match their JSON keys. After that, TaskTemplateFragment probably exposes active and requireItp. Adapters that still use the old accessors would stop compiling, so each one has to move along with the rename. That is why the same switch appears in LoanAppAdapter2, StatusFlagsAdapter, AccountReportAdapter, LoanAdapter2 and DisclosureAdapter. I am changing the models rather than keeping "is" aliases, because aliases would leave two names for every flag.

The isAutomated accessor keeps its name in this file. The fromJson side of this adapter and the model's constructor parameters probably need the same rename, and I still need to check them. A test should round-trip a TaskTemplateFragment through toJson and fromJson and assert that active and requireItp come back with the values that went in.